Several loops in the browser menu code fetch rows from the main list and cast each one to SNP2_ITEM, even though the list's contents are already meant to be of that type. The casts are noise: they clutter the row-building loops, draw "redundant cast" warnings, and suggest the list could hold something else. Please tidy these fetches in the one-text browser menu, and the matching ones in the base browser menu, so they read the element directly. Nothing about how rows are turned into browser entries, dividers or headers should change.

Each row-building loop in BrowserMenuOneText walks pMain.pList.rows by index. It pulls out each element with an explicit (SNP2_ITEM) cast, then copies fields such as nNo, strItemId, strStationId or btDevideType into a new ClassSNP2BrowserInfo or a divider check. There are five such loops here, and BrowserMenuBase does the same in two places: the first-row check and the category-header loop. The cast adds nothing if rows is already a list of SNP2_ITEM. It reads as if the collection were untyped, and the compiler flags it as redundant.

The fix is to drop the cast and assign get(i) straight to the SNP2_ITEM local. That only compiles if rows is declared with SNP2_ITEM as its element type, so before touching the call sites I need to confirm that declaration, or make it so. If rows is still a raw list, removing the casts would break the build rather than tidy it. Another option would be to rewrite the loops as enhanced for-each loops. I am keeping the indexed form, though: one loop starts from a startIdx variable and uses di in its body, and changing the loop shape would widen a purely cosmetic change into one that could shift behaviour.

Behaviour should stay identical. With a typed list, the compiler already inserts the same checked conversion the explicit cast performed, so a stray non-SNP2_ITEM element could not get in through typed code anyway. The ordering logic is untouched: the "Play All Now" row at index 0 with nNo of -1, the btDeviderType tracking in the Rhapsody similar-artists loop, and the strCategoryName carry-over between batches all stay as they are. I also leave alone the odd duplicate construction of ai1 in the loop that starts at startIdx, because it is outside the scope of this cleanup.

Every place that reads from rows with a cast should be updated together, in both the one-text menu and the base menu, so no stale casts remain. Testing is mainly a clean compile with no redundant-cast warnings at these sites. Beyond that, browsing lists, stations and similar-artist views should produce the same entries, dividers and headers as before.